The background sound service mishandles its media players. Each new track creates a player but never releases the previous one. After stop, playback cannot be resumed. On destroy, a paused player is never released. A track that fails to load crashes the service. The service should free player resources reliably, resume cleanly after stop, and survive unplayable tracks.

Right now the track-starting code in BackgroundSoundService creates a fresh MediaPlayer for each entry in playlist, using MediaPlayer.create. It overwrites mediaPlayer without releasing the old instance, so every finished or skipped track leaks its native player. MediaPlayer.create returns null when the URI can't be prepared. The code then calls setOnCompletionListener on that null and throws. stop() calls MediaPlayer.stop(), which leaves the player in the Stopped state, and a later start without prepare fails. onDestroy releases only when isPlaying() is true, so a paused or completed player is never freed.

My plan is to release any existing player before creating the next one, and to bail out if create returns null. In stop() I'll pause and seekTo(0) instead of stopping, which keeps the player prepared and resumable from the start. This is better than re-preparing, because create already prepared the player. In onDestroy I'll release unconditionally and still stop first if the player is playing. Tests should cover several consecutive tracks without leaks, an invalid URI that doesn't crash, stop followed by play, and destroy while paused.